On Android 5.0 and newer, copying or changing files on a removable SD card from the location dialog never asks for access to the card. The app goes ahead as if the card were writable, so the operation fails. Card operations should prompt for access through the guide, then succeed.

In the location dialog, when the target is on the sub SD card, both the copy branch and the other branch first test `Build.VERSION.SDK_INT >= 19` and simply set `check[0] = true`. Every Lollipop-and-newer device also satisfies that test. So the following `>= 21` branch, whose try block probably checks for a granted tree permission on the card, can never run. On newer devices the user is never sent to the guide, and the write later fails. Only API 19 truly needs the blanket pass. Tightening both tests to `== 19` lets 21 and up reach their own branch. I prefer this to reordering the branches because it keeps the existing structure and touches one comparison in each of the two places. API 20 and below 19 fall to the remaining path, which the tightened test does not change.

The fix has to be applied to both the copy branch and the other branch, or one of them stays broken. Tests should run on a card laid out like a device's, with a documents provider answering for the card. They should pin that the first delete, rename or copy onto the card goes through the grant guide. After the tree is granted, the files should actually change on the card, with the extension kept on rename and the bytes kept on copy.